The PIN length limits are currently read through getMaxTokens and getPinLength. Their names do not say that they are the upper and lower bounds of a PIN, and in AppConfig the backing values sit behind getBufferSize and getThreadCount. That makes the limits easy to misread or to change by mistake. The PIN screens should express the bounds under names that plainly say minimum and maximum PIN length, with the same behaviour as now.

Today PinRegisterDialog caps both newPinField and confirmPinField with an InputFilter.LengthFilter built from getDCApp().getMaxTokens(). validateInput builds the "{min,max}" quantifier from getPinLength() as the minimum and getMaxTokens() as the maximum. PinRemovalDialog, DVPasswordValidation and DVFPinRegister repeat the same pairing. In AppConfig the 8 and 4 come from getBufferSize and getThreadCount, names that say nothing about PINs. Someone tuning thread counts or buffer sizes could silently change PIN rules. The cause is naming, not logic. So I'm renaming rather than restructuring. The AppConfig methods become getMaxPinLength and getMinPinLength, and the app-level accessors become the same names. Every caller switches over, so the typing cap and the validation upper bound stay driven by one value.

The existing comments name getMaxTokens, including the "{4,8}" examples, so they have to follow or they'll point at a method that no longer exists. I'd keep the local names pinLength and codeLength in validateInput to keep the change small, though they're a bit vague. Before compiling I still need to check the app class that wraps AppConfig and any other callers of the old names, because missed references will break the build. A test should confirm that validation still accepts 4 to 8 characters and rejects 3 and 9, and that each field's LengthFilter still equals the maximum.